The cast music fragment still calls the old API names of several collaborators that have since been renamed or reshaped. These are the folder view model's setters and song LiveData, the cast queue holder, the toast helpers in Utils, and the moved-files listener callback. Because of this the fragment no longer matches those classes and the module does not build. It needs to call the current names and override the listener's current signature, keeping the same behaviour: load songs for the chosen folder, hand the cursor to the cast queue, and show the success and error toasts. Sibling cast fragments need the same alignment.

Today the fragment configures its view model with setFolderId and setFolderPath before observing songLiveData with viewLifecycleOwner. On item click with a connected cast session it stores the cursor with CastQueueHolder.o. After a non-trash move it calls Utils.g with the private-folder message, and when permission is missing it calls Utils.i. Its onFilesMoved override takes posList: ArrayList<*>. The collaborators now expose clearer names: folderId and folderPath properties, getSongsLiveData(), setCursor, showSuccessToast and showErrorToast. The listener interface now declares failedList: ArrayList<String>?. That mismatch is why the fragment no longer compiles, and the same thing is happening in CastVideoFragment and CastAllMusicFragment.

I am only renaming call sites. Ordering still matters: both property assignments must come before the observer is attached, because that is what makes loadSongs run for this folder. The observer also stays on viewLifecycleOwner so swapCursor never touches a dead view. The listener parameter becomes nullable, but the fragment body shown never reads it and only branches on isForTrash, so a null list should be harmless. I still want to check the rest of the method for any use of the old name. The odd single-letter call ChromeCastUtils.f is left alone, because I am not sure it has been renamed. Trying to add a wrapper that restores the old names would just hide the drift.

Other places probably need the same treatment. These are the video fragment's adapter setter, moveFilesToTrash, deleteVideo and requestDeleteFile, plus the binding ids folderRv and castVideoPager in the all-music fragment. The first check is that the module compiles. Beyond that, a test should confirm that songs load for the folder id that was set. It should confirm that a connected session receives the cursor through setCursor. It should also confirm that onFilesMoved with isForTrash false shows the success toast, and that a null failedList does not crash.